The Layer authentication code for flipchat refers to RxJava through short, unclear names like rx.k, a(...) and i_(). That makes the token and subscriber flow hard to read and maintain. It should use the real RxJava Subscriber API names throughout the flipchat package.

AuthTokenSubscriber extends the unclear type rx.k. Its a(Object) takes the LayerTokenResponse and passes its token to client.answerAuthenticationChallenge. Its i_() does nothing. Its a(Throwable) forwards the error to owner.subscriber. The two a overloads can only be told apart by argument type, which is how mistakes creep in. I want it to extend rx.Subscriber and override onNext, onCompleted and onError, and the error forward should become owner.subscriber.onError. The behaviour stays the same: same token path, an empty completion, and errors still fail the connect subscriber.

This cannot be done in this file alone. LayerAuthListener holds the subscriber field and subscribes this class to the token request, so it has to switch to Subscriber and Observable.subscribe too. The other flipchat classes that use k, c_2 and rx.h.g need the same renaming. A test should check that a token response reaches answerAuthenticationChallenge and that a failed token request calls onError on the connect subscriber.